A search result row can fail to show its deadline properly when the deadline text has 日 and ends in its number, such as "締切日まであと3". A row like that should show its whole deadline text like any other row, with nothing cut off and no failure while the list is drawn. While in this area, text that has a number but neither 日 nor 時間 should also come out as written rather than blank. A space should not be treated as part of the highlighted number. A test should pin down the 日 case.

In SearchResultAdapter2's getView, the deadline text (getExpiredv) is checked against a digit pattern. Text with 月 is shown as is. Otherwise, when the text has 日, the code splits it on the number pattern and builds HTML from data[0], the matched number in red, and data[1]. The 時間 branch splits the same way but puts data[1] inside the red span after the number. The trouble is that String.split with no limit drops trailing empty strings. When the number is the last thing in the text, as in "締切日まであと3", the array has only one element and data[1] throws. Passing -1 as the limit keeps the empty tail, so data[1] becomes "" and the row reads the same as the raw text.

Two more things need fixing nearby. The character class is "[0-9 ０-９]", which includes a space. A space can then be taken as the first "number", or get pulled into the red span next to a digit. It should only match half- and full-width digits. Also, when the text has a digit but neither 日 nor 時間, the branches have no final else. The field has just been cleared to "", so the row stays blank. I'll add an else that shows the text as is, and update the comment above the block to say so. I could have checked the array length before reading data[1], but the -1 limit is simpler and gives the right empty tail. Text with no digits still goes to the all-red branch.

For the test I'd rather call the adapter directly than go through the activity and stub server. I'll take the first job from the stub's jobs.json and set open, update and close so the row is current; close is 2099-12-31, so the row isn't drawn as expired. Then I set expiredv to "締切日まであと3" and build a JobDetail with fromJson. The adapter also needs a favorite store from FavoriteProvider, and a one-item JobSource passed through setResults. I'll call getView with a FrameLayout as the parent.

The test should check that textViewJobExpired's text, as a plain string, equals the full input. The HTML tags only add spans, so the plain string should match the input exactly. That covers the case that fails now and also shows the empty tail adds nothing. The 時間 branch gets the same split change, and a similar test there would be worth adding later.